Two `PermissionState` objects (or two of its nested items) with the same title or enabled value can still get different hash codes. This breaks use in hash-based collections and comparisons. Equal content should always give the same hash code, including when the value is unset.

Right now `hashCode` in `PermissionState` starts from `this.title.hashCode()`, and the nested class starts from `this.enabled.hashCode()`. Both fields are read elsewhere through `.get()`, so they are observable wrappers, probably `ObservableField`. Such wrappers likely don't override `hashCode`, which would make the result depend on the wrapper's identity rather than on the title string or enabled flag. If `equals` compares the wrapped values, as it probably does, then two equal objects hash differently. That breaks the contract and makes lookups in sets and maps miss.

I'll hash the wrapped value from `.get()` and use 0 when it is null, so an unset title or enabled flag doesn't throw. I'm leaving the rest of each hash (`items`, `setting`, `wifi`, `bluetooth`) as it is.

I should check that `equals` compares the same wrapped values, so both methods stay consistent. A test should build two instances with equal but separately constructed title and enabled values and assert their hash codes match. It should also check that a null value hashes without error.